The firmware update bottom sheet misbehaves around its lifecycle. After a rotation or process restore, the framework recreates it without the events, transmitter and update list it was given, and it fails instead of simply closing. Delayed steps keep firing after the dialog is gone, and the beep sound is never freed. The bootloader watchdog keeps resending resets even after the device has answered. A Bluetooth restart zeroes the progress but never starts the update sequence again. Downloads leave the response body open. The update flow should be reliable and should not leak resources.

Right now every delayed step creates its own anonymous `new Handler()`. That covers the two nested posts that call `configRadioTransparentBridge(1,15)` and then the next step, and also the delayed reconnect in `restartBluetoothConnection`. Nothing keeps a reference to those handlers, so when the fragment is destroyed the runnables still run against a dead view and a stopped Bluetooth link. `onDestroy` calls only `super.onDestroy()` and `stopBluetooth()`, so the `beep` player is never released. I'll use one final `handler` field for all of these posts and call `removeCallbacksAndMessages(null)` in `onDestroy`, which cancels every pending step at once. I'll release `beep` there too.

The recreation crash happens because the fragment only has a constructor that takes arguments. When the framework restores it, it needs a no-arg constructor. I could move the events, transmitter and updates into arguments, but the events object is a callback, and the lists are probably too large or not serialisable, so saving them that way doesn't work well. The simpler fix is a no-arg constructor that delegates with `this(null, 0, null)`. Then `onActivityCreated` checks whether `events` is null and, if so, calls `dismiss()` and returns before `initComponents()`. A restored dialog just closes. I'll leave a comment on the constructor explaining this. I still need to check that nothing before `onActivityCreated`, such as `onCreateView` or the constructor body, uses those null fields in a way that throws.

The bootloader check is a timer (`comprobadorBootloader`). Every 2000 ms it calls `enviarResetBootloader()` while `respuesta_bootloader` is false. As far as I can tell, nothing ever sets that flag when data arrives, so the resets never stop. I'll set `respuesta_bootloader = true` at the top of `onDataReceived`, before it hands off to `updateFirmware`. In the timer's else branch I'll cancel the timer and null it out so it stops once a reply has come in. I should check that `respuesta_bootloader` is reset to false wherever the bootloader sequence begins. Otherwise a restart would find it already true and the checker would cancel itself straight away.

On restart, the code zeroes `current_line`, the progress bar and the progress text, but then nothing drives the transfer again. The line counter goes back to zero while the device is probably still mid-write. I'll call `enableBootLoaderModeAndErase()` right after the reset so the sequence starts over from a clean erase. This should not double-start if the delayed reconnect also triggers that step, and that needs a look.

In the download task, the `ResponseBody` is read but never closed, and this happens on both the success path and the catch path. I'll add a `finally` block that calls `response.close()`. Tests should cover these cases. Recreating the fragment with no arguments should dismiss it without an exception. Destroying it during the delayed configure steps should run no callbacks. A data callback should stop further resets within one tick. A restart should re-enter bootloader mode with the progress at zero.